The list click listeners are hard to follow. Their `onItemClick` parameters are called p1 to p4, and the activity fields behind the tap-twice-to-open logic have misleading names. `lastItemId` holds a click timestamp, and `viewMode` holds the id of the last tapped row. I want clear names so the double-tap handling can be read and maintained safely, with exactly the same behaviour as now.

Today, when single-click opening is on, the album listener opens the tracks screen only if two taps land within 1000 ms on the same row id. It reads the time of the first tap from `activity.lastItemId` and the id of the last tapped row from `activity.viewMode`. After an open it resets the time field to -1 so a third quick tap starts a new pair. The time field is not an item id, and the id field is not a view mode. With parameters named p3 and p4 as well, it is easy to compare the wrong value. I rename the parameters to parent, view, position and id, and the activity fields to `lastClickTime` and `lastClickedId`. I also update the comment that explains the 600 ms example.

These fields are probably declared on each library activity and shared with the artist, genre, playlist and search listeners. Every declaration and use has to be renamed together, and I still need to search for any other readers. A shared helper for the duplicated timing code is tempting, but I keep this to a pure rename so behaviour cannot shift. That includes the existing narrowing of id from long to int on store. A test should pin down the current behaviour. Two taps on the same id under 1000 ms apart open the screen. Taps on different ids, or taps at least 1000 ms apart, do not. A third quick tap does not open the screen again.